The settings-edit screens and several other views carry small bits of clutter that linters flag and that make the code harder to read. There are redundant casts on values that already have the target type, such as `getSharedPreferences` results and views added to the back stack. There are also throwaway local aliases of `this` kept only so an anonymous listener can reach the enclosing view. The goal is to tidy these up across the settings pages, login, support and church-detail code without changing behaviour.

In SettingsEditP4, the email-save and password-save paths both cast the result of `getContext().getSharedPreferences(...)` to `SharedPreferences`. That method already returns `SharedPreferences`, so the casts are no-ops. In `successDialog`, a `final SettingsEditP4 p = this` exists only so the dialog's click handler can pass the page as the parent to `inflater.inflate(R.layout.settings, p, false)`. The same pattern appears elsewhere: `that` in SettingsEditP1, `parent` in P2 and P3, `login` in Login. ContentContainer casts `_activeNib` to `ViewGroup` when adding it to `_activeStack`, and FindChurchDetail declares `launchBrowser` on one line and assigns it on the next.

I'll use the qualified `SettingsEditP4.this` (and the matching `Outer.this` forms) directly inside the anonymous classes rather than keeping the aliases. That is the idiomatic Java way to reach the enclosing instance and removes a name readers must trace. I'll drop the redundant casts and fold the split declarations into single initialisations. Comments explaining why an alias was needed also go, since their premise disappears. Comments about `attachToRoot` being false stay, because that still holds.

The inflate calls keep `attachToRoot` false, so the enclosing view still only supplies layout params. This means there is no behavioural change. Preference keys and `commit()` calls are untouched. The only risk is picking the wrong `this` inside nested anonymous classes, which the qualified form rules out. The compiler catches any type mismatch from a dropped cast. A quick manual pass through the settings flow, including the success dialog returning to settings, plus login, is enough to confirm.